In the track detail content, the `coroutineScope` field is still typed as the opaque `gn.d0_2`. That type has been replaced elsewhere: `ScreenComposables` now gets an `app.state.ResultStore` back from `uq.b_2.b0`. The playlist toolbar button also still points at `ScreenComposables.iconButtonContent`. Both references need to match the current declarations so the screen builds again and the track detail sheet shows the same controls as before.

`TrackDetailContent` takes a scope-like object as its twentieth constructor argument and stores it in the public `coroutineScope` field. Both are declared as `gn.d0_2`. Other code now calls this value `app.state.ResultStore`; for example, `ScreenComposables` binds the result of `uq.b_2.b0` to that type. Whatever builds `TrackDetailContent` probably passes one of those along, so the parameter and field types have to change together. Otherwise the constructor call no longer type-checks. I keep the field name `coroutineScope` and the parameter order, so the construction sites only need a look and not a rewrite.

The second mismatch is the slot passed to `j1_2.m` for the playlist click. The first button in that row uses `PlaylistClickAction(viewModel, 0)`. Its content lambda is referenced as `ScreenComposables.iconButtonContent`, and it should point at the current name, `ScreenComposables.slot22`. The flags `1572864` and `62` and the other arguments stay as they are, so only the content reference changes. Before I rely on `slot22`, I need to check that it is the same icon composable; I should not just take the nearest field with a matching type.

No other logic in this class moves. A test should render the expanded track detail and check two things: the playlist button still shows its icon, and clicking it still runs the playlist action on the view model. It should also pin down that the sheet is built with a `ResultStore` and that any work launched through `coroutineScope` still runs.